The gifPlay view ignores the movie it is constructed with and always shows man_on_scale. Its slide index is shared across every instance, and loading an asset leaves stale dimensions. A view given a GIF, by resource id or stream, should actually display that GIF.

Right now init always opens man_on_scale and overwrites any gifInputStream that a constructor set just before it. So a view built from a stream shows the default movie. The streams are never closed. numberMovie is static, so every instance shares one slide index. loadGIFAsset swaps the movie but keeps the old width, height and duration, and those still drive scaling. In the slide thread, each iteration sleeps getMovieDuration() without waiting for the posted load of the previous slide, so it can sleep the wrong duration.

I plan to make init fall back to man_on_scale only when no stream has been set, and to close each stream after decoding. I will make numberMovie a per-instance volatile field, have loadGIFAsset refresh the dimensions inside try-with-resources, and have the thread poll until numberMovie reaches i. The test should lay out and draw views to bitmaps. The earth view must differ from the default view, and it must match a view built from earth's raw stream.